The transfer bid code still uses the old names for the club type, the split-string advance call and the global player state. Elsewhere in the project these have moved to newer names: the club type without its prefix, a plain advance method, and game state under bb_gamestate. Until the bid code follows, it is out of step with its callers and may not compile. Behaviour must stay exactly the same.

In c_TBid, m_LoadFromData handles an empty split by calling p_Advance on the c_SplitString and returning null. The bid generator picks clubs through c_TClub.m_GetProspectiveClub, and it stamps m_offerdate from bb_.g_player.m_date.m_sdate. Related code is being moved over too. c_ProfileTransferController now reads bb_gamestate.g_player and TClub.m_SelectById, and the fixtures screens use TClub, TCompetition and bb_gamestate. So this class is one of the places still using the old names, and it has to be brought in line. The work is a pure rename. The empty-data early return, the loop that skips clubs that have already bid, and the kit-colour stepping all stay as they are.

The split string's advance becomes advance(). The local club variable and the prospective-club lookup move to TClub, keeping its m_-prefixed static and fields. The player date reads through bb_gamestate.g_player. I'll leave c_TBid, c_Enumerator13 and the p_ methods on the player alone, because the code I'm working from doesn't rename them. Other users of c_SplitString's advance probably still need checking. A test should load bids from data, including an empty entry that still yields null and advances. It should also confirm that a generated bid carries the club's id, its TLA and the current date string.